The push task-id cache still depends on the older base utility classes for file creation, empty-string checks and hashing the task id into a cache key. The rest of the app is moving to the consolidated digest, file and text helpers. This class should use those same helpers so the old ones can eventually go away. Deduplication of push task ids must keep working as it does now.

PushTaskIdCache turns each task id into a file name. digestKey hex-encodes a digest of the id's bytes, and saveTaskId creates an empty file under TASK_CACHE for that key. checkAndMarkTaskId treats an empty id as never seen and never records it. Right now it reaches for DigestUtil.newDigest plus HexUtil.encode, FileUtil.createFile and TextUtil.isEmpty. Other call sites, such as PhoneUtil, PushHandler and PushMessageDispatcher, are being moved to HashUtil.hexDigest in the digest package, FileUtils and StringUtils. So I'll make the same switch here rather than keep a hand-rolled digest-then-hex chain. A single hexDigest call on taskId.getBytes() replaces the two-step encode, FileUtils.createFile replaces FileUtil.createFile, and StringUtils.isEmpty keeps the null-or-zero-length check.

The risk is the cache key. If hexDigest uses a different algorithm or letter case than the old newDigest plus encode, task ids already recorded on a device won't match after an update. The only effect would be one re-delivery of a recent push, which is tolerable, but I still need to look at HashUtil to confirm. FileUtils.createFile should probably still throw IOException, since the existing catch relies on that. A test should pin down three things: an empty id returns false and leaves no file; a first call on a new id returns false and creates the file; a second call returns true.